The LKL data classes (consume records, file results, device info, trade details, PBOC account info) carry public getters that nothing appears to call. This dead accessor surface adds noise and bloats the SDK. They should be trimmed to what is actually used, leaving the setters that populate them.

LKLConsumeRecord has a getter and a setter for each field: aidLen, aid, dataLen, dataNum, data and eachData. Its siblings LKLDeviceInfo, LKLTradeDetail and LKLPBOCAccountInfo follow the same pattern, while LKLFileResult and LKLFileDataEntry set most fields in constructors. The parsing code fills these objects through setters or constructors, and the getters seem to have no callers. I plan to drop every getter and keep the fields and setters as they are. That way the population paths stay the same and only the read side shrinks.

Before I remove each getter I still need to search the project for callers. Reflective or serialization access is the risky edge. If something like Jackson or a bean mapper reads through getters, losing them could change what gets emitted. Field-based serializers would not care. I will also look at any other LKL model classes that follow the same pattern. The check that matters is that the project still compiles, and that any existing parsing tests still pass. Those tests should check the setter-populated fields, for example through toString or equality if either exists.